The Epoxy-style model classes for the school home screen, and several sibling models, hold their listener callbacks in fields whose names do not match what the fields actually hold. In SchoolHomeItemModel, the OnModelUnboundListener is stored in a field named onModelClickListener. That name collides with the real click listener, which is passed to setOnModelClickListener. Readers and reviewers easily mistake one for the other, and the setter's Javadoc reads as nonsense. Each listener field should be named for what it holds. Behaviour must stay exactly as it is. unbind, equals and hashCode must keep working as they do now.

Today SchoolHomeItemModel declares four listener fields. The one typed OnModelUnboundListener is called onModelClickListener. unbind calls super.unbind and then, if that field is non-null, invokes onModelUnbound on it. equals compares each listener only by whether it is null, and hashCode adds 1 or 0 for each listener. The code is correct, but the name is wrong. It also clashes with the parameter of setOnModelClickListener, which is a genuine OnModelClickListener. The setter's doc comment says "onModelClickListener is not touched here", which is confusing when a parameter of the same name sits right there. It probably means the unbound field.

The fix is a pure rename to onModelUnboundListener, following the onModelBoundListener naming already in this class. I am renaming rather than adding a new field and deprecating the old one. The field is private, so nothing outside the class can depend on its name. The rename has to reach every reference: the declaration, the null check and call in unbind, the equals comparison, the hashCode term, and the sentence in the setter's Javadoc. I keep the position of the term within hashCode unchanged, so hash values stay the same. The equals order is unaffected.

The same mistake appears in sibling models, so I fix them in the same pass. SchoolHomeLoadMoreModel and SchoolHomeEmptyModel2 use clickListener for their unbound listener. BranchEmptyModel and LeaderItemModel have all three non-bound names rotated: visibilityListener holds the unbound listener, visibilityStateListener holds the visibility-changed one, and unboundListener holds the visibility-state one. Those two need a careful three-way swap in which each reference follows its type, not its old name. In BranchEmptyModel the hashCode terms keep their positions by type, so they already follow the declaration order. Any setter or trigger method that touches these fields in those classes needs a look too.

Because behaviour should not change, a test should check several things for each model. A registered unbound listener fires exactly once after super.unbind. Models that differ only in whether a particular listener is set compare unequal. Equal models produce equal hash codes. The click listener set through setOnModelClickListener still reaches the image and does not interfere with unbinding.